The authorizeCompletesWithTheServersToken test in StatusBarServiceTest is order-dependent. The stub server's request log covers the whole run, so token POSTs from services started by earlier tests make it fail. It should check only the POST its own service makes, so it passes whatever runs before it.

Right now the test adds a Google account and starts the service. It then waits until StubServers.requests for the token POST returns a non-empty list, sleeps 1500 ms, and asserts that exactly one POST was logged and that the first entry got a 200 with an access_token. The log is not cleared between tests. If a service from an earlier test posted a token request, the wait ends at once, the size check sees more than one entry, and entry 0 may belong to another run. That is the flakiness.

Clearing the log in setup looks tempting, but it still needs a look. An earlier test's service may still be running and could post after the reset. Recording a baseline count before start() is local to this test and works either way. So I wait for the count to exceed that baseline, expect exactly one new entry after the sleep, and check that the entry at index "before" carries the 200 access_token response. The sleep still catches a duplicate POST. It does not stop a straggler from another test landing in that window, which is probably rare.